Saving a history entry for a page that has no title (title is null) goes wrong: it probably fails inside escapeSql or stores something other than an empty title. History should be recorded with an empty title instead. Separately, the lazily created shared HistoryDatabase instance should be reliably visible to every thread that uses it.

The insert method builds its SQL with String.format, passing escapeSql(url) and escapeSql(title). When a page has no title yet, title is null. escapeSql probably calls a string method on its argument and throws a NullPointerException, or it may turn the value into the literal text "null"; I still need to check which. Either way the visit is lost or stored with a misleading title. The simplest fix is to swap null for "" right where title is passed, so escapeSql only ever sees a string and the column holds an empty title. I leave url alone, though the entry is keyed on id, which AUTOINCREMENT assigns. A test should insert with a null title and check that a row exists with an empty title.

The instance field is a lazy singleton that is probably created with double-checked locking in the getter. Without volatile, a second thread could see a half-built object. Marking the field volatile gives it safe publication. I still need to confirm that the getter reads the field the way I expect.